The video editor screen refers to its GPU image classes and its reactive-stream classes through unclear short names such as `a_2.e_2`, `b_2`, `f.c.e0.a_2`, `f.c.w.b.a_2` and `f.c.y.d_2`. A reader cannot tell which library type is meant. These references should use the libraries' readable class names, matching the rest of the codebase. Behaviour must stay exactly the same.

When the preview player is built, the editor sets a CENTER_INSIDE scale type on `a_2.e_2` from the GPUImage package. If `df.mFilter` is non-null, it casts it to `b_2` and reapplies it. For the dub list, it calls `getMusicItems(1000, 1, 1)`, chains `.b(f.c.e0.a_2.b())` and `.a(f.c.w.b.a_2.a())`, and subscribes with two `f.c.y.d_2` callbacks, one for the `MusicItemList` and one for the `Throwable`. All of this works. The problem is only readability: the names say nothing about what they are.

I will point each reference at the readable library type. The scale enum becomes `GPUImage.e_2`, the filter cast becomes `filter.GPUImageFilter`, and the scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Both callbacks become `io.reactivex.functions.Consumer`. I keep the short member names `b()`, `a()`, `e_2` and `CENTER_INSIDE` exactly as they are. Renaming only the types keeps the call chain identical, and guessing what those members mean risks binding to a different scheduler or method. `Schedulers.b()` is probably the I/O scheduler, but I don't depend on that. I use fully qualified names inline, not imports, so no imports elsewhere in the file are affected.

The same renaming has to happen across other files that refer to these types. `ActivityBase`, which this class extends, needs its disposable types switched to `CompositeDisposable`/`Disposable`, and the image loaders need the Glide types, so everything agrees. Edge cases stay as before: the null check on `df.mFilter` remains, and a non-filter value would still fail the cast. A test should confirm the project compiles, the preview still renders centre-inside with the saved filter and theme, and the dub request still delivers the first item or logs an error.